Opening the composer screen does not work: the menu never appears, and the activity fails right after creation instead of showing its composer button and options. The screen should open and show its menu, including the parameter query entry, so users can reach those actions.

Today onCreate calls super.onCreate and then goes straight into the YoYo DropOut animation and the rest of setup, but it never sets the activity's layout. mComposerGroup is never bound either. initViews starts the hint-switch animation on mComposer, and that field is never looked up from the view tree. So the first touch of either field probably hits a null reference, or the animation targets a view that is not there. That is why the screen fails to open.

The fix is to call setContentView with R.layout.activity_composer at the top of onCreate, then bind mComposerGroup from R.id.composer_group, before the DropOut animation that probably targets it. I also need to bind mComposer in initViews before its animation. That keeps each lookup next to the code that first uses it. I should still check the remaining views initViews touches, and whether BaseActivity sets its own content. A Robolectric test should build and set up ComposerActivity, let the looper go idle, and assert that R.id.param_query is shown.